In the car management list, a row whose workflow status matches none of the known certification states can still show a certified or certifying badge that belongs to another car. Such rows should show no badge, so each car's displayed certification state stays accurate while scrolling.

In the convert method of MineCarManageListAdapter, the status-to-badge mapping compares carManage.getWORK_FLOW_STATUS() against fixed status ids. For each match it sets the visibility of both imgYRZ and imgQRZ, and in some branches it also sets an image resource. When nothing matches, it touches neither view. BaseQuickAdapter reuses view holders, so a row that is recycled from a matched car keeps whatever badge that car showed. The existing comment even says unmatched statuses leave the views as they were, and that is where the wrong badges come from.

The fix is a final else that sets both images to GONE, plus a comment update so it describes the new behaviour. The other option is to reset both views to GONE before the chain and then turn one on. That works too, but the else keeps the current pattern of each branch deciding both views explicitly. A null status also falls into the else, because equals is called on the constant. A test should bind a matched item, then rebind the same holder with an unknown or null status, and check that both images are GONE.